The training list screen no longer compiles because the shared toolbar layout renamed its views. The title is now tvTitle and the back button is now ivBack. The screen should set its title and back navigation through the new names so that it builds and works as it did before.

RkSkTrainingListActivity sets the toolbar title to the rksk_training_list string. It also attaches an ActivityClickListener with code 3 to the back button, and it reaches both through the data binding's toolbar include as title and backButton. The shared toolbar layout's view ids were renamed to tvTitle and ivBack, so the generated binding probably no longer has the old fields and this file fails to compile. Other activities using the same toolbar include are being updated to the same names, for example the attendance list and the menstrual hygiene list.

I only rename the two references. The string, the listener type and its code 3 stay the same, and so does the add button wiring. I could add aliases in the layout or keep the old ids, but the project is moving to the new names everywhere, so following that is simpler. The other toolbar users still need a check for any leftover old names. A test should confirm that the title text appears and that pressing back still triggers the listener with code 3.